In ActivityInfoDetailsActivity, the load-failure branches name the local reload button `reloadButton2`. The suffix suggests a first button that doesn't exist, which makes the code confusing to read. The variable should get a plain name. The reload behaviour must not change.

Two else branches in ActivityInfoDetailsActivity handle a failed load in the same way. Each hides contentLayout, shows loadFailLayout, and looks up the button with id R.id.btn_loadcontacts. Each then attaches a click listener that calls loadDetail(). In both branches the local variable is named reloadButton2, and that name implies a sibling reloadButton in the same scope. None is declared there. The stray "2" is unclear and probably just a leftover from copying. Renaming the variable to reloadButton in both places makes them read the same and removes the false hint.

Both variables are local to their own else blocks, so reusing one name in each cannot clash. The new name probably does not shadow any field either, but I should check quickly that the class has no field called reloadButton. The view id, the listener and the call to loadDetail() stay the same, so nothing else needs editing. It is a pure rename, so no new test is needed. An existing check that tapping the reload button re-runs loadDetail() should still pass.